The editor state field on the photo activity is called `paintState`, and the menu refresh is called `updateMenuState`. That misleads readers: the state holds the edit stage for text, cut-out and blend modes, not just painting. Rename both across all callers without changing any behaviour.

In `PhotoActionCallback`'s TEXT branch, the code checks `photoActivity.paintState.stage`. It clears `containView.currentHolder`, opens the keyboard, sets the stage to INPUT, then calls `updateMenuState()`. The object behind `paintState` is an `EditState` carrying the stage, pending status, stroke and redo points, and offsets. The field name suggests it only concerns painting, which is wrong. The goal is to rename the field to `editState` to match its type, and `updateMenuState` to `updateMenus`. I am choosing plain renames over adding accessor methods so that the semantics and control flow stay exactly as they are.

Other call sites use the same members: `TextModeHandler`, `AdjustPanel` (which also moves from `currentFragment` to `editorController`), `PhotoEditCallback`, and probably others that I still need to check. Every reference has to change in the same step, or the build breaks. The field and method declarations in `PhotoActivity` also need renaming. No test can observe this change in behaviour. A compile covering all callers, plus the existing stage-transition checks (TEXT to INPUT), is enough.